When the dashed line view is used without setting the stroke width attribute, the line is drawn at the default dash width, not the default stroke width. An unstyled view should use the intended default stroke thickness, so plain usage looks right without extra attributes.

In the constructor, each field is read from the styled attributes when a theme exists, and otherwise takes a default. For strokeWidth, though, both the fallback passed to getDimension and the no-theme branch use defaultDashWidthPx. So whenever dashLineStrokeWidth is missing, or no theme is present at all, the stroke comes out as thick as one dash is long. That is probably a copy-paste slip from the dashWidth line directly below it. The fix is to use defaultStrokeWidthPx in both places on that line, matching the ternary pattern the other fields already follow.

I notice gapWidth also falls back to defaultStrokeWidthPx. That may be deliberate, a gap equal to the stroke, but I'll look at how those defaults are defined before assuming it is a bug too. I'm leaving it alone here.

A test should build the view with no attributes, both with and without a theme. It should assert that strokeWidth equals the default stroke width and that dashWidth still equals the default dash width. It should also check that an explicit dashLineStrokeWidth still wins.